The page dialogs in the light browser (alert, confirm, prompt, location permission and HTTP sign-in) each wire up their buttons and the back key separately, and they no longer agree. On the location prompt, pressing back ignores the "remember" box and shows no toast, while tapping "Don't share" honours both. Back should always mean the same as the dialog's cancel or decline button, including for the location prompt. The five dialogs should follow one rule, so a page or site gets the same answer however the user dismisses the dialog.

Right now each public method in PromptDialogHelper builds its own AlertDialog.Builder with a positive listener, sometimes a negative listener, and a separate OnCancelListener. showAlert, showConfirm and showPrompt each repeat almost the same chain and differ only in whether there is a Cancel button and whether the result gets a typed value. showHttpAuthentication has three listeners, and two of them just call handler.cancel(). showGeolocationPrompt already shares one choice listener between its two buttons, but its cancel listener is separate: it calls callback.invoke(origin, false, false) and clears geolocationDialog, so back ignores the remember box and skips the toast.

That separate path is the cause. Because every dialog writes its own back handling, each one can drift from its negative button. The geolocation one has. The fix is to make back go through the same code as the buttons, so the two cannot differ.

I plan one private show helper. It takes a title, a message, an optional view, the string names for the OK and Cancel buttons, and a single DialogInterface.OnClickListener. The listener goes on both buttons, and the cancel listener calls it with BUTTON_NEGATIVE. The Cancel button is added only when a name is given, which covers the alert's single button. The helper returns the AlertDialog so showGeolocationPrompt can still keep it in geolocationDialog for hideGeolocationPrompt. On top of that, a showJsDialog helper handles the three JavaScript dialogs. Anything other than BUTTON_POSITIVE cancels the JsResult. OK confirms with the EditText text when one is passed, which casts to JsPromptResult, and otherwise does a plain confirm. The three public methods become one-line calls, and showPrompt still inflates its layout and fills in the message and default value itself. I considered keeping separate listeners and only fixing the geolocation cancel listener, but that leaves the duplication that caused the mismatch. A single answer listener makes "back counts as Cancel" structural.

Edge cases. Passing null to setTitle, setMessage or setView should behave like not calling them, so the alert and confirm get no custom view, the prompt gets no top-level message, and the location prompt gets no title, matching today. In the sign-in dialog, the non-positive branch has to return early after handler.cancel() so it never reads the fields or stores credentials. In the location prompt, back now calls callback.invoke(origin, false, remember.isChecked()), shows the disallowed toast when the box is checked, and clears geolocationDialog. That is the intended change. The existing string resource "dialog_nagtive_button_text" has an unclear spelling, but I look it up by that exact name and do not rename it. The other strings are looked up by the same names as today.

Nothing outside this class should need changes, because the public signatures stay the same. The only differences are that the result parameters lose their final modifier and that some dialogs now pass nulls to the builder. Callers in the chrome client probably still pass JsPromptResult only to showPrompt, which the cast relies on. That needs a quick check.

A Robolectric test should cover these cases. Alert: OK confirms and back cancels. Confirm: Cancel and back both cancel. Prompt: OK confirms with the edited text, and back cancels. Sign-in: Cancel and back call handler.cancel() and never proceed. Location: with the remember box checked, back gives invoke(origin, false, true) and the disallowed toast, and it clears the stored dialog so that hideGeolocationPrompt becomes a no-op.